The list and search screens each hard-code a page size of 20 and treat a response code of 200 as success. The same magic numbers are repeated in every activity, so changing the page size or the success code means editing many files and risks leaving them out of step. They should come from one shared place instead.

In CompanyListActivity, PageSize is a literal 20. The response handler accepts a parsed BaseTaskBean as success only when its code equals the literal 200. Any other code, a null body, or a parse exception falls through to the single toast in the finally block. SearchActivity, ContactsSearchActivity, CompanysSearchActivity, AddMemberActivity and UsersSearchActivity repeat the same pair of literals, some of them in more than one handler. I'll point all of them at the project's shared Constants class, using PAGE_SIZE and SUCCESSFUL, and import it in each activity. Constants probably still needs a look to confirm those values are 20 and 200. If they are, behaviour stays identical. I'm leaving out a per-activity override or a base-class field because every screen uses the same values.

The failure paths don't change: a null bean still fails the check, and anything other than SUCCESSFUL still ends in the toast. There isn't much to test beyond checking that the constants hold 20 and 200. A regression test should confirm that a code-200 body still reaches parseData and that a full page still triggers load-more.